The issue describer's field names come back in an unpredictable order that can differ from run to run, so anything listing issue fields shows them shuffled. They should always come back in the declared order, from ID and subject through to connector.

Right now getFieldNames in IssueDescriber builds a LinkedHashSet from Set.of(...). The LinkedHashSet keeps insertion order, but what it gets is the iteration order of the immutable set from Set.of, which is unspecified. That order can change between JVM runs. So the order-preserving wrapper does nothing useful, and callers that list fields get an arbitrary sequence.

The fix is to feed the same constants in through List.of, which iterates in the order written, and to import java.util.List. I'm keeping the LinkedHashSet because the method promises a Set and callers may modify it. One thing to check: Set.of throws on duplicates, while List.of quietly lets the LinkedHashSet drop them. The twelve constants look distinct, so that's fine. A test should assert the exact sequence, from ID through CONNECTOR, not just which names are present.